The ApiClient object named EventTracker does more than track events. Callers also use it for public info, diamond tasks, ad hits, feedback, version checks, orders and order creation. The name misleads anyone reading the call sites. It should get a name that fits a general app API, and every caller, including the tests, should use that name.

Today VideoPlayerActivity imports ApiClient.EventTracker and, once CourseApi's study-time update completes, calls EventTracker.track("course"). Other places use the same object for getPublicInfo, getDiamondTaskList, hitAdsRecord, submit, checkVersionUpdate, loadOrders and createOrder. So it is really a catch-all for app-level endpoints, and "EventTracker" describes only one of its jobs. I'm renaming the nested object to AppApi, which matches the naming of CourseApi and LoginApi. I'm not splitting tracking out into its own object, because that would move methods around rather than just fix the misleading name.

The rename has to reach every caller. That includes this activity's import and call, WebVideoActivity, the login and registration flows, the fragments, and the Java tests that go through INSTANCE. Any reference I miss fails to compile, so a full build is the check that nothing was left behind. Behaviour should not change. The existing tests that create and load orders through AppApi.INSTANCE should still pass unchanged apart from the name.